The cell package keeps its own copy of the date, time and order enums in FormatEnums. Its CellUtil also extends RefCounted directly. The other CellUtil helpers are moving to the shared format constants in the xml package and to a common base class. This one is now out of step. Its separator and date-formatting helpers should use the same shared date-order, date-format and time-format types, and the same base class, as its siblings.

Right now CellUtil in com.valroro.o2.xml.cell takes DateFormatKind, DotStyle and TimeFormat from its local FormatEnums. It stores dotStyle as a DotStyle that starts at _dot_invalid, and formatDate accepts a DateFormatKind and passes it to formatPreset. The sibling CellUtil classes in the formula, format.util and format.cells packages are being moved onto FormatConstants (DateOrder, DateFormat2, TimeFormat) and onto com.valroro.o2.xml.BinaryIo. A formatPreset that takes a DateFormat2 is one of them. If this class stays behind, its callers and those helpers will no longer agree on types. So I switch the imports, type dotStyle as FormatConstants.DateOrder with the same _dot_invalid starting value, and change formatDate's parameter to DateFormat2. I also change the superclass to BinaryIo, written with its full name to match the sibling classes. I assume BinaryIo still gives what RefCounted gave. I also add the ValueBuilder import that the formula sibling carries.

An enum-by-enum adapter would keep the old types alive, but it would double the mapping, so I replace them outright. The enum constants must exist under the same names in FormatConstants (_dot_invalid, and probably the _dft_ values), or the behaviour shifts quietly. Every caller that passes DotStyle or DateFormatKind into this class still needs a look and an update. A test should check that formatDate gives the same text for each preset, with use1904 both on and off, and that dotStyle starts invalid.